The image helpers in the core image package do not load images through Glide's normal API. The preload manager reaches Glide through `CreditCardPaymentHelper.with(...)`, a name that has nothing to do with images, and then calls methods with unclear one-letter names (`b`, `c`, `a`). Nobody can tell from reading the code what a request does. The file also logs through a logger in a package the rest of the project is leaving.

I want preloading, blurred options and placeholder loading to use Glide's standard, readable calls, and logging to use the project's current logger. Behaviour should stay the same.

Today `GlidePicPreloadManager` starts each preload with `CreditCardPaymentHelper.with(fragment)`, but only while `fragment.isAdded`. It loads the URL, applies `getCacheOptions()`, attaches a `RequestListener<Drawable>` through `.b(...)`, and finishes with `.c(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)`. After that, a `runCatching` around `waitReady` keeps one bad URL from ending the whole run. `blurOptions` adds `BlurTransformation(18, 4)` through `.a(...)` on top of `DiskCacheStrategy.DATA`. `loadImage` calls `.b(defaultResId)` and then `.b(listener)`. The same opaque name is used for two unrelated things, and only the argument types tell them apart.

Reading the argument types and the Glide types already imported here, the mapping looks clear:
- `b(Int)` is `placeholder`.
- `b(RequestListener)` is `listener`.
- `c(width, height)` with `SIZE_ORIGINAL` is `preload`.
- `a(Transformation)` on `RequestOptions` is `transform`.
- The entry point is `Glide.with`.

I will switch to those real names and import `com.bumptech.glide.Glide`. I could keep calling through `CreditCardPaymentHelper` and just document it, but its role is unclear and its name points to payments. Other image code in this package is probably moving to plain Glide at the same time: `ImageLoader`, the `ImageView.loadImage` extensions, and `EmptyControlVideo.loadCover`. Doing this file the same way keeps the package consistent.

Logging changes the same way. `LogUtil` from `com.rentavik.architecture.common.log` becomes `LogUtils` from `com.rentavik.architecture.logging`, matching what other callers such as `ClickThrottle` and `CommonUtils` are moving to. I still need to confirm that `LogUtils` exposes a `d(tag, message)` with the same shape, so that the `"mira"` width/height line compiles unchanged.

Several edge cases must keep their current behaviour:
- The `isAdded` guard stays. Its comment explains that when the fragment is not added, no callback marks `imageWH` ready before `waitReady`.
- Both listeners return `false`, so Glide still handles the target itself.
- `blurOptions` must keep `DiskCacheStrategy.DATA` alongside the blur.
- `transform` should not drop the disk cache setting, since it is chained on the same `RequestOptions`.

Elsewhere, no remaining reference to the old logger package or to `CreditCardPaymentHelper` may be left in image code.

A test should pin down four things:
- A preload for a fragment that is not added issues no request.
- A preload for an added fragment requests the original size with the cache options applied.
- `getBlurOptions()` carries both the DATA strategy and a blur transformation.
- `loadImage` sets `defaultResId` as the placeholder and logs the intrinsic size once the resource is ready.